In the scene 19 world, the shadow stored on each draggable entity under GameState.SHADOW is cast to r_2 from the com.esotericsoftware.spine3 package, a type with an unclear name. Other scene and review worlds are moving to the ordinary Spine runtime slot type for these shadows. As long as this scene casts to the old type, it stays tied to that package and does not match what gets stored. The scene should work with the standard slot type while behaving the same: it hides the shadow on touch-down and shows it again on stop and reset.

Today IScene19World reads the shadow with entity.get2(GameState.SHADOW) in five places. Each time it casts the result to r_2 and calls g(0f) to hide it or g(1f) to show it. It hides the shadow when the piece is touched, which also plays "touch_down_20", and in one other action. It shows it again in showShadowThenStop and in two further instant actions. The cast is the only thing linking this file to the spine3 package, and the file imports r_2 for it.

The linked files make the same move. ReviewGame263World now stores a Slot under GameState.SHADOW through findShadowData. ReviewGame253, ReviewGame324, SScene20, ReviewGame245 and PScene36 all cast that value to Slot, and Bone replaces b_2 where bones are used. If this scene kept casting to r_2 while a Slot is what gets stored, the cast would fail when run, or the file would stop compiling once the old package goes. So I retype the import and the five casts to com.esotericsoftware.spine.Slot. I leave the get2 lookup and the hide and show calls alone; the point is to swap the type, not to redesign how the shadow is kept. I could add a typed getter such as ReviewGame263's getShadow, but for one-line casts that is more than this file needs.

I keep calling g(0f) and g(1f) as before, which is what ReviewGame253, ReviewGame324 and PScene36 do on Slot. Some files use setVisible instead, so I still need to confirm that g on Slot has the same effect it had on r_2. I also need to check how this scene's shadows are put under GameState.SHADOW, since the stored value must be a Slot. A test should drag a piece and check three things: the shadow disappears on touch-down, it comes back on stop and reset, and no cast error is thrown.